Several code-generation factories decide how to handle a field by checking whether its type name ends with "LocalizedString" or "BinaryResource", with those strings typed out separately in each place. Each type name should be defined once and shared by all factories, so they cannot drift apart when it changes.

Today the helper selection in ModelDetailsLayoutFactory, like the matching branches in ModelDtoFactory, ModelSearchLayoutFactory, ModelSearchSpecificationFactory and ModelLayoutDefFactory, matches these types by calling endsWith on fieldType.getName() with hard-coded literals. The types are probably matched by name because they live in the user's model jar behind the URLClassLoader rather than on our own classpath. AbstractModelFactory already keeps names such as CATEGORY_CLASS_NAME, EMAIL_CLASS_NAME and IBAN_CLASS_NAME, so I'll use shared LOCALIZED_STRING_CLASS_NAME and BINARY_RESOURCE_CLASS_NAME constants in the same style. Where they are declared still needs a look.

I'm keeping the endsWith check instead of loading the classes through ReflectionUtils.forName like categoryClass, because that would change the order of branches and how failures show up. The constant values matter. A bare suffix keeps current matching, while a fully qualified name makes the check stricter. A test should confirm that fields of both types still get LocalizedTextFieldHelper and BinaryResourceFieldHelper here, and the matching helpers in the other factories.